The shared theme's spacing tokens still carry a brand prefix, both on the composition local and on each size name. Every screen should use the same brand-neutral naming, with no visual change and no second set of names left behind.

Today `ImagePlugContent` places `CountdownTag` with `.align(Alignment.TopEnd)` and pads it with `LocalNrkDimensions.current.nrkExtraExtraSmall`. The theme's dimensions are being renamed to drop the prefix, so each caller has to move to the new local and the unprefixed size names, such as `extraExtraSmall`. The same rename applies across the other composables that read these tokens: the toolbar title spacer, the live overlay paddings and spacing, the film card, and the film details rows. I could keep the old names as deprecated aliases that forward to the new ones, but that leaves two spellings in use. I would rather rename every caller in one pass.

In this file I also plan to replace the alignment argument with `Alignment.c`. It is unclear what that refers to, so I still need to check that it resolves and keeps the tag in the top-end corner of the box. The padding value should stay the same size, so the tag's position should not change. A screenshot or layout test of the image plug with `visible` true should pin down the tag's corner and its inset. Nothing should be emitted when `visible` is false.